When a WeChat payment is started but no WeChat client accepts the request, nothing visible happens. The order stays unpaid, and the user gets no hint about why. The app should tell the user that the WeChat payment could not be started, so they are not left waiting and can retry or pay another way.

Right now WXpay builds its single reused PayReq, re-registers the app id from payData, and calls msgApi.sendReq(req). It ignores the boolean that sendReq returns. If the request is not taken, for example because WeChat is missing or the API refuses it, the flow just ends and the callback never fires. The user only sees an unpaid order. The fix is to check that return value and show a short Toast with a localized message, string_pay_wechat_failure_text. That string resource has to exist in the app's strings, and I need to confirm it is defined in every locale the app ships.

A Toast needs a Context. WXpay is a singleton built from whatever Context first calls getInstance, so keeping an Activity there would leak it. I'll store context.getApplicationContext() in the constructor instead. I could report the failure through PayTaskListener, but I don't know how callers treat that callback, so a plain Toast is the least invasive choice. A test should make sendReq return false, check that ShadowToast shows that text, and check that no Toast appears on success.